On the post-event form, if the user picks an activity start time before choosing a registration cut-off time, or an end time before a start time, a toast warns them. But the picked value still stays in the field and in memory. A rejected pick should leave the field empty and unset.

Right now, when the date wheel returns a value for the start time, I assign mStartTime from mDateWheelPicker.getPickedDate() before checking anything. If mCutOffTime is null, the code only shows "请先填写报名截止时间" and goes no further. The same happens for the stop time when mStartTime is null. So the field is left holding a time that was never validated. Worse, mStartTime stays non-null, so a later stop-time pick would compare against a start time that should not count.

The smallest fix is to undo the early assignment inside the failing branch. I clear postStartTime or postEndTime with an empty string and set mStartTime or mStopTime back to null. Moving the assignment after the check would also work, but the else branches already rely on the assigned value, so clearing keeps those paths as they are. I should check that postStartTime and postEndTime are probably set earlier in the same pick handler. A test should pick a start time with no cut-off and then check that both the text and mStartTime are empty. It should then check that an end-time pick is rejected with "请选择活动开始时间".